In the CartoonActivity tests, the test that checks Done showing the ad before opening save/share builds its own activity controller by hand. It duplicates the intent setup that the open helper already has. Tests should be able to reach the controller behind any activity they open, so lifecycle-driven checks can reuse the same launch path instead of copying it.

Right now `open(String path)` builds a `CartoonActivity` through `Robolectric.buildActivity(...).setup()` with the "imageUri" extra and returns only the activity, so the controller is thrown away. `doneShowsTheAdThenOpensSaveShare` needs an `ActivityController` to pass into `EditorsTest.saveWhileLeaving`, so it repeats the whole intent and buildActivity sequence inline. That is the same launch written twice, and the two copies can drift apart, for example if the intent extras change.

My plan is to keep the controller from the last `open` call in a `controller` field on the test class. `open` still returns `controller.get()`, so existing callers behave the same, and the ad test can call `open(photo.getPath())` and hand the field to `saveWhileLeaving`. I considered changing `open` to return the controller, but every caller that uses the activity would then need `.get()`. A field is the smaller change. The field holds only the most recent launch, which is fine because each test opens one editor at a time before it uses the field. Other changed files probably need a look, in case helpers like `saveWhileLeaving` rely on this. The test should still assert that the ad delay is at least 3000 ms, and that leaving while saving goes through the controller from the shared launch path.